The shared logging helper in com.fennevia.util is now AppLog instead of Logger, and HomePresenter still refers to the old name, so it no longer builds. It needs to use the new name and keep the same logging and debug-check behaviour.

HomePresenter imports com.fennevia.util.Logger and uses it in two places. One is Logger.error("ming", ...) in the onFailure callback of the user-info request. The other is Logger.isDebug(), which guards checkVip: the stored-error check through AppCacheStore.loadError() and the Timer that follows run only when the build is not in debug mode. The sibling presenters (RegisterActivityP, UserInfoPresenter, IndexPresenter, ServiceInfoPresenter) are being moved to AppLog as part of the same rename. Leaving this file on Logger would break compilation once the old class is gone.

The fix is a straight rename. I swap the import and point both calls at AppLog, keeping the same method names, tag and message. I still need to confirm that AppLog keeps isDebug() as well as isDebugMode(), which ServiceInfoPresenter calls, and that both return what Logger did. Three of the sibling files also move the ActivityStack import to com.lornelia.cloud.util, but this presenter does not import ActivityStack, so nothing more changes here. A test should check that the project compiles and that checkVip still skips the error-log check when in debug mode.